The javax and jakarta servlet stream readers each carry their own copy of the same reflective code that fetches a request body. Only the interface name differs. Keep a single implementation, so that fixes to error handling or class loading cannot drift apart between the two servlet APIs.

Right now JavaxServletStreams.getStream loads "javax.servlet.ServletRequest" through the request's own class loader and calls getInputStream through that interface, because the request class need not be public. It unwraps an IOException cause from InvocationTargetException, wraps any other cause, and wraps other reflective failures in IOException. JakartaServletStreams repeats all of this word for word with "jakarta.servlet.ServletRequest". I want to give the javax class an overload that takes the interface name, and have the existing one-argument method pass the javax name. That keeps current callers unchanged. The jakarta class then becomes a one-line delegation. I'm choosing this over a shared abstract base or a new helper class because both are package-private static utilities, and a parameter is the smallest change.

The jakarta class comment and its now-unused InvocationTargetException import need updating too. Tests should check that both entry points return the request's stream, rethrow an IOException thrown by getInputStream unchanged, and report a missing interface as an IOException.